When a player returns from the gallery in the photo menu, the result handling still expects the old menu's request codes, busy check and listener. It should match the reworked photo menu: a gallery pick goes on to a square crop, and the callback is refreshed. The game context moved packages and its alert call was renamed, so this handler must follow both.

Today the result runnable does nothing for a cancelled result and shows the PhotoTaker_onReturn alert for any code other than OK or cancelled. On OK it acts only when the request is not owner.lastRequestCode or owner.isBusy() is true. It calls notifyFinish for the close request and then listener.onComplete. The reworked MenuView has none of that. It has galleryRequestCode, cropRequestCode, canCrop(), cropPicture() and a Refreshable callback, so the runnable has to be rewritten against it. It is not worth keeping a compatibility layer in MenuView for the old names.

The new rule on OK is that a crop result counts only when canCrop() reports a crop activity. A gallery result triggers cropPicture(). Any accepted result then calls callback.refresh() if a callback is set. A gallery result refreshes right away, before the crop returns. I also have to switch the import to com.branelia.kingdoms2.core.GameContext and use showMessage instead of alert for the default branch. Other callers of the old API probably need the same update.

A test should pin down four cases. A gallery OK result crops and refreshes. A crop OK result refreshes only when canCrop is true. A cancelled result does nothing. Any other code shows the PhotoTaker_onReturn message.